In PhotosFragment, getFilePathToMediaID takes its path argument as songPath, but it looks up any MediaStore file by path, and here the files are photos. The misleading name makes the helper harder to read and reuse. The parameter should carry a neutral, accurate name.

Right now getFilePathToMediaID in PhotosFragment takes a String named songPath. It passes it as the single selection argument to a query on MediaStore.Files.getContentUri("external"), matching the DATA column. It returns 0 when nothing matches and the last matching row's id when several do. The name is probably left over from audio-oriented code. Nothing about the query is specific to songs, and in this fragment the paths are photos, so a reader could easily think the helper only finds audio.

I am renaming the parameter to filePath and updating its one use in selectionArgs. The signature's type and order stay the same, so callers need no change. The method body and its return behaviour stay exactly as they are. The copies of this helper in AlbumPhotosActivity and the video fragment have the same songPath name, so I am renaming them the same way for consistency. Because behaviour is unchanged, a compile check is enough, and no new test is needed.